The request-code constant in SearchActivity that routes the voice recognizer's result is misspelled as VOICE_RECGONITITON_REQUEST_CODE. The typo makes the name harder to read, to search for and to trust, especially since it sits right beside the correctly spelled REQUEST_RECORDAUDIO. I want it renamed to the correct spelling everywhere it is used, with no change in how voice search behaves.

SearchActivity declares a private static final int of 200, spelled VOICE_RECGONITITON_REQUEST_CODE. It is used in two places in this file. One is startActivityForResult, when the voice intent is launched with the search_hint prompt. The other is onActivityResult, where a request code that matches it together with RESULT_OK leads to reading the EXTRA_RESULTS keyword list. The misspelling is purely cosmetic, but anyone grepping for "RECOGNITION" will miss it. I am renaming it to VOICE_RECOGNITION_REQUEST_CODE and keeping the value at 200. That keeps it distinct from REQUEST_RECORDAUDIO, which is 1 and handles the permission callback.

Because the constant is private, no other class can reference it, so the compiler will catch any use I miss here. No other files change alongside this one, so there is nothing else I need to look at. There is no runtime behaviour to test beyond what already exists. A successful build, plus a check that a voice search result still reaches the keyword handling, is enough. The value must not change so the routing stays the same.